The scoring test sets up its best-of-three match with its own hand-rolled key sequence and wait loop, copying what the shared test helper does for other tests. The setup should go through the shared match-starting path, so every test starts a match the same way and setup changes need editing only once.

Right now the scoring test calls Game.start and then sends FIRE, DOWN, RIGHT, DOWN, FIRE itself. It waits for the MATCH state, reads menuScreen off MainCanvas, and waits until TableTennisGame.gameState is 1. The helper Game.newMatch does almost the same thing, but its setup keys are fixed to DOWN, DOWN, FIRE, which gives a one-set match. This test needs RIGHT on the setup screen to get three sets, so it could not use the helper and carries a private copy instead.

I will make newMatch take the setup-screen keys as a parameter while it keeps the leading FIRE for New game. The scoring test then passes DOWN, RIGHT, DOWN, FIRE, and the other tests pass DOWN, DOWN, FIRE. That is cleaner than adding a second, near-duplicate helper. The helper also calls settle before it returns match(). That extra settle should be harmless here, since the test asserts setCount is 3 right afterwards, and that assertion is what checks the keys still pick best-of-three.